Several load balancer methods fail noisily when data is missing. If a poll name has no PolledData row, the real-server counter code throws a NullPointerException and no counters are filled. Enabling or disabling alerts for a Kemp VS or RS, an LB VS or a pool member that is not in the cache still writes a null entry back to the cache and then fails before the audit. The VS summary methods can also throw out of the method if the LB lookup fails. A missing entry should simply mean "nothing to do" or "no values", with no stray cache writes and no exceptions.

Today `geMultipleInstanceLastPolledValue` takes a primitive `long`, and every caller passes `pdMap.get(...)`, which is a `Long` from `getPDDetails`. When a poll name such as "KempRSTotalConns" has no PolledData row, that `get` returns null. The unboxing then throws a NullPointerException at the call site, before the method's own try block runs. In the RS counter path this stops every counter from being set. The VS path has the same call pattern, and its comment even admits that a name with no row gives a null id. The method's contract already says a missing cache entry or scalar value gives an empty map. A missing id should behave the same way.

The fix I prefer is to change the parameter to `Long`. The null then gets past the call site and reaches the method body, where the existing try/catch and empty-map default apply. The other option is a null guard at each of the eight or so call sites, but that spreads the same check everywhere and is easy to forget the next time a counter is added. I still need to check how `PolledDataCacheHandler.getPolledData` handles a null argument. If it takes a primitive, the unboxing now happens inside the try. Either way the caller should get an empty map and `setValueToMap` finds no indexes to fill. I will update the javadoc to list a null id as one of the empty-map cases, and reword the VS comment to match.

The four alert toggles, `enableKempVsAlert`, `enableKempRsAlert`, `enableLBVSAlert` and `enablePoolMemberAlert`, share one shape. They read the map from the cache and update the topology object only if the map is non-null. Then they call `addKempVsToCache` (or the RS, LB VS or pool member version) with that map regardless, and dereference it to read the index for the audit. With a null map this writes a null back into the cache, then throws and lands in the catch. The intended result is "nothing done, no audit", but it is reached through an exception and after a bad cache write. An early return right after the non-null block makes that outcome explicit and keeps the cache untouched.

I could instead fold everything after the update into the existing `if` block. That would nest the whole cache-write, alarm-suppression and audit sequence one level deeper and make the four methods harder to compare. The early return keeps the ordering comments in place and true. The misleading comments about "runs even when vsMap is null" need rewriting to say that nothing is touched and no audit is written.

In `getKempVSSummary` and `getLBVSSummary`, the LB mo id lookup sits before the `try`. If `getKempLBMoIdFromCache` or `getLBMoIdFromCache` throws, perhaps by unboxing a missing entry, the exception leaves the method, while every later failure is caught and an empty or partial map comes back. Moving the lookup inside the `try` makes the methods behave the same way for all failures. `moId` is only used inside the block, so scoping it there is harmless.

Tests should cover four cases. First, RS and VS counter population when one or more poll names are absent from `getPDDetails`: the others should still fill and the missing ones stay unset. Second, each alert toggle with an uncached mo id: no cache entry is written, there is no audit, and no exception is raised. Third, the same toggles with a cached entry, to confirm the enabled flag still reaches the cache and the audit. Fourth, both summary methods for an LB name that is not cached, which should return an empty map instead of throwing.